CallbackRunner is written against a project-local context callback interface instead of the standard AndroidX one. It should be usable as a standard AndroidX context-available listener, so activities can register it the usual way and it runs initialize() on its target once the context is ready.

Right now CallbackRunner implements callback.ContextCallback and overrides onContextReady(Context). It keeps a branch int and an EdgeToEdgeActivity target. Whatever the branch value, it makes the same call on the target, which it casts to ActivityOwner. The need is that the AndroidX context-aware machinery only accepts its own OnContextAvailableListener and calls onContextAvailable. So a class tied to the local interface cannot be handed to addOnContextAvailableListener. I could wrap it in an adapter, but that just adds a layer. It is simpler to have CallbackRunner implement the AndroidX interface directly and rename the method to match.

The body stays as it is. Every branch still makes the same call, and the ClassCastException noted in the class comment still happens if the target is not an ActivityOwner. Call sites that register CallbackRunner with the local mechanism, or call onContextReady, still need a look. The same goes for whether callback.ContextCallback is still used elsewhere. A test should check that registering a CallbackRunner on an activity leads to initialize() running once the context is available.